The fields that SetupTask hands to its download child are called `owner` and `context`. Those names hide what the fields hold and are easy to confuse with other meanings of those words. They should be renamed to say what they carry, a request kind and a request source, so that readers of the task setup code understand it without tracing usages.

Right now `doInit` in SetupTask builds a ByteArrayResponseCallback for `this.url`. It reads `this.params` and null-checks it through `getClass()`, so a null map throws before any field is set. It then copies params, `owner`, `context` and `host` onto the child and adds it. The names `owner` and `context` are the problem: they are vague, and `context` especially suggests something other than what the field holds. I'm renaming them to `requestKind` and `requestSource` where they are declared, which is probably a shared base such as LabeledNode. I'm not adding new fields, because duplicates would drift apart. The copy order and the null check stay exactly as they are, and the comment gets updated to the new names.

Every other reader and writer of these fields needs the same rename. That includes other node types and anything that reflects on them by name, which still needs checking. This is behaviour-preserving, so a test should confirm that the child receives the parent's params, requestKind, requestSource and host unchanged. It should also confirm that a null params still throws NullPointerException before the child's fields are assigned.